The view binding classes for the charge screens and several other layouts locate their child views through a helper in the app's own `app.security.phone` package rather than the standard view binding library. That ties these bindings to unrelated app code, and their lookups may differ from what other bindings do. I want every binding class to find its child views the way standard view binding does. Required views, lookup order, the missing-view error and cast behaviour should all stay as they are, so the bindings are predictable and no longer depend on that app package.

Right now `ChargeContainerBinding.bind` fetches each view with `AppHelpers.findViewInChildren(rootView, id)`. It casts the result to the field's type and breaks out of the `missingId` block as soon as one comes back null. The order is fixed: `img_charge_machine`, `img_usc_card`, `layout_charge_machine`, `layout_method`, `layout_usc_card`, `nav_host_fragment_charge`, `title_charge_machine`, `title_usc_card`, `toolbar`, `tv_charge_method_title`. The id variable always holds the id of the current lookup, so the code after the block can probably report the first missing view. `ChargeBinding`, `SupportChangeStoreBinding`, `AmountItemBinding`, `ObreTiaBinding` and, probably, more binding classes follow the same pattern.

The problem is the dependency, not the control flow. These are plain view binding classes, and they already implement `androidx.viewbinding.ViewBinding`, so that library is on the classpath. The same library provides `ViewBindings.findChildViewById` for this kind of lookup. Going through `AppHelpers` couples every binding to an app package for a job the library already does. I want a direct swap, one call for the other, and I'll leave the block structure alone. Writing a new local helper or switching to `rootView.findViewById` would just add another variant.

The part I need to be careful about is whether the two lookups behave the same. I still need to read `findViewInChildren` closely. If it differs from the library call in any way, the swap changes behaviour. Checking the root itself, a different search depth, or something besides returning null on a miss would all matter. The library version returns null when nothing matches, which fits the existing null checks. The explicit casts in this file, such as `(ImageView)`, are redundant next to a generic return, but they do no harm. I'll keep them so a view of the wrong type under one of these ids, for example `nav_host_fragment_charge`, still throws ClassCastException rather than being reported as missing, as the comment says. Nothing else in this file should change: the field set, the order and the `break missingId` exits all stay.

The same substitution has to happen in every other binding that imports `AppHelpers`, including the ones that assign the result without a cast. In each file the `app.security.phone.AppHelpers` import becomes the `androidx.viewbinding.ViewBindings` import. Afterwards I should search for remaining callers of `findViewInChildren`. If none are left, it's worth deciding whether the helper can go. That's a separate step, and I haven't confirmed that nothing else uses it.

A test should inflate the charge container layout and check that `bind` returns non-null fields for all ten views. A second case should take a layout where one required id is missing and check that binding fails. If two ids are missing, the error should name the first one in lookup order. A third case can put a view of the wrong type under `layout_method` or a similar id and confirm it still throws ClassCastException. Running the same checks on `ObreTiaBinding` and `SupportChangeStoreBinding` would cover the files that rely on generic inference without a cast.